IntegrityDetector doesn't compile against the real libraries. It imports a `crashguard.CrashGuard` that isn't a usable dependency, and it calls `ModelManager.f`, which the model API doesn't provide under that name. The goal is for integrity detection to build and run on the actual crash-shield and model-manager APIs. It should still report "no issue" when the prediction yields nothing, and it should still fail closed when the guard trips.

Right now `isIntegrityIssue` does four things. It bails out with false if `CrashGuard.isCrashing(this)` is true. It builds a 30-element zeroed dense vector and calls `ModelManager.f` with `MTML_INTEGRITY_DETECT`, `arrayOf(dense)` and `arrayOf(text)`. It maps a null result or a null first label to "none". It passes throwables to `CrashGuard.handleThrowable(this, e)`. The guard and the model call point at names that don't line up with the libraries we link. The real handler is `CrashShieldHandler`, whose methods are `isObjectCrashing` and `handleThrowable(throwable, obj)` with the throwable first. The model entry point is `ModelManager.predict`. The reflection helper is moving to the same handler, so I'll alias `CrashShieldHandler` as `CrashGuard` here too. Keeping the alias means the call sites stay readable and only the method names and argument order change. Swapping the argument order matters, because passing them in the old order wouldn't type-check.

`predict` takes `Array<String>` and returns `Array<String>?`, but `text` is nullable. I'll keep passing it through with an unchecked cast instead of substituting an empty string, because that leaves the values handed to the model as they are now. The `?: "none"` fallback then only guards against a null element sneaking through at runtime. A test should pin down three behaviours. A null result gives false. A non-"none" label gives true. When the guard already reports the object as crashing, the method returns false without calling `predict`.